The binding classes for the shop-card include still refer to the card binding type by its old name. The included card layout's binding is now generated under a different name, so anything holding or binding the nested card no longer lines up with it. The shop item and shop selection bindings should use the card binding that actually exists, so they compile and keep binding the card as before.

Today ItemMyBelreniaShopBinding keeps a public field myBelreniaShopCard typed as ItemMyBelreniaShopCardBinding. Its private constructor takes that type too. In bind it finds the included card view with ViewBindings.findChildViewById, breaks to missingId if the view is null, and otherwise calls ItemMyBelreniaShopCardBinding.bind on it. The card's binding now goes by MyBelreniaShopCardBinding, so every use of the old type name here is stale. ShopSelectionBinding has the same problem in its itemCard field, constructor and bind call, and in the doc comment that names where a missing child throws. The fix is a rename in each place: field type, constructor parameter and the nested bind call.

I am not adding an alias or a wrapper class, because the generated names should match the layout. Behaviour should stay the same. The nested bind still checks its own children and throws from there, and the root is still cast to LinearLayout. Other references to the old name across the project still need a search. A test should inflate the item layout and confirm that myBelreniaShopCard binds. It should also confirm that a missing card view is still reported through the missingId path.